The code that reacts to a new web URL uses vague or inconsistent names: `webViewFragment.url` for the fragment's current address, and a fragment switch routed through an instance call on the activity. I want this observer to use the clearer names the rest of the code is moving to, so the web flow reads consistently and stays easy to maintain, with no change in behaviour.

Right now `WebUrlObserver` sets `netType` to 1 on the activity's `webViewFragment`, copies the incoming URL into its `url` and `loadedUrl`, and posts the URL to `keywordLiveData`. If the current fragment is the `WebViewFragment`, it reloads the web view from `url!!`, but only when the fragment is added and has a context. Otherwise it calls `activity.switchFragment`. The property is being renamed to `currentUrl` in `WebViewFragment`, and fragment switching becomes `MainActivity.switchFragment(activity, fragment)`. The chrome client, the navigation client, the menu listener and the tab observer all move the same way, so this file has to follow or it won't compile.

I keep this a pure rename and don't touch the flow. Both writes stay, the `isAdded` and `context` guard before `binding` stays, and so does the `!!` on the URL. A test should check two things. A new URL reaches `currentUrl` and `loadedUrl` and is loaded into the web view when that fragment is showing. Otherwise the fragment is switched in.